On the feedback page, picking an ordinary feedback type hides the feedback form itself (the text box and the add-image button) and shows the customer-service area, while the customer-service type does the opposite. Users cannot write feedback at all. After sending, the success block also lacks the confirmation text with the user's e-mail. Ordinary types should show the form, and success should show that text.

In the type picker's confirm handler, a type_id of 3 sets imageLayout to GONE and contactLayout to VISIBLE, and every other type does the reverse. The comment there says type 3 should hide the feedback content and show customer service. So the code only works if imageLayout is the content root. It is the other way round: contactLayout is the root that holds the feedback text box and the add-image button, and imageLayout is the customer-service root. So the branches are swapped. I will flip them, so that type 3 hides contactLayout and shows imageLayout, and other types show contactLayout and hide imageLayout. I will also add a note saying which root is which. Renaming the views would touch the layout and other users of them, so swapping the visibility is the smaller fix.

For the success block, the code builds the message with the e-mail and puts it in viewModel.successText, but the included layout's text view does not show it. That is probably because the include is never bound to the view model. Rather than work through data binding on the include, I will set text_view_4 directly from successText just before making the block visible. A test should check several things for type_ids 1 and 2. The content edit and the add-image button are visible after confirming the type. After sending, the success block appears with text that contains the user's e-mail, and the form is no longer shown. The submitted type_id matches the picked type. The success button opens MainActivity.